The location helper class overloads one generic method name for three different jobs: reading a location that falls back to the world spawn, writing a single location, and writing a list of locations. The bounded random-value class also has an opaque name. Call sites in the map/arena config code and elsewhere are therefore very hard to read, and it is easy to hit the wrong overload. I want these given descriptive names, with every caller and test updated, so the code reads clearly. Behaviour must stay exactly the same, including the spawn fallback when a key is missing.

Right now `bedwarsw` has three static methods all called `bedwars2`. One takes a config and a name and returns a `Location`: it returns `getLocation(config, name)` when that is non-null and otherwise falls back to a spawn location, and the serializer test expects the first world's spawn. The other two are void. One takes `(config, String name, Location location)`, serializes the location and sets it. The other takes `(config, List<Location>, String key)` and stores a list of serialized strings. In the arena config class, the load routine and the save routine call all three under the same name, and only the argument types tell them apart. The generic min/max random helper class, `bedwarsg`, is just as opaque. It is used for its constructor and `nextInt`/`nextDouble`, and its static `bedwars2("")` string accessor is called all over the place.

I'm renaming these to what they do. The class becomes `Range`. The reader becomes `getLocationOrSpawn`, the single-location writer becomes `setLocation`, and the list writer becomes `setLocations`. `setLocation` already exists with the argument order `(config, Location, String)` and delegates to the string-first form. I could fold the two into one method, but callers of the existing order would break, so I keep both as overloads. Their parameter types differ in position, so resolution stays unambiguous. One subtle point: the delegating body changes to `setLocation(config, name, location)`. With `name` typed `String` and `location` typed `Location`, that call binds to the string-first overload and not back to itself, so there is no recursion. I'll double-check that the compiler picks it the way I expect.

In the arena config class every `bedwarsg` reference becomes `Range`, and the import changes with it. The team spawn, bed, item spawner and lobby reads switch to `getLocationOrSpawn`. The per-color and lobby writes switch to `setLocation`. The shop, upgrade and generator list writes switch to `setLocations`. `bedwars2_4`, the list reader, keeps its name in this pass. I'm only touching the ambiguous overloads, not every helper.

Other places need the same treatment. The abstract config base class uses `bedwarsg.bedwars2("")` heavily in its path-building and line-writing code. There is also the menu class that sends a confirmation message, the game-state placeholder constructor, and the countdown task. In the same sweep, `bedwarsb` becomes `PacketUtil` where it is imported. The static string accessor keeps its name and arguments, so every string-producing expression is just re-qualified and evaluates the same. Since the class file itself moves, anything else importing the old name probably still needs a search across the project.

Edge cases are mostly about not changing semantics. The spawn fallback must still kick in for a missing key. The list writer must still accept the same argument order (config, list, key), which at the generator call site means the list comes before the path. The per-color save loops are unchanged apart from the method names and the `Range` qualifier in the bed path.

For tests, the range test should construct `Range<Integer>(3, 5)` and `Range<Double>(1.5, 2.0)`. It should still assert that draws stay within the bounds and reach both ends. The location serializer test should call `getLocationOrSpawn(config, "none")` and still expect the first world's spawn location, and it should keep the null assertions for `getLocation` and `getBlockLocation` on a missing key. A round trip through `setLocation` and `setLocations` followed by a read would usefully pin down that the renamed writers still produce what the readers parse.